Across the fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(CircularMenu)` and `(DeactivatableViewPager)`. Since the generic `findViewById` infers the target type, these casts are redundant noise. Lint and the IDE flag them, and they clutter the view setup code. We want the lookups free of the casts, with every screen behaving exactly as it does now.

In `MagazineViewerFragment`'s view setup, `mPageNumberTextView`, `magazineMenu` and `pager` each get an explicit cast on `view.findViewById(...)`. Neighbouring lines like `layoutRoot = view.findViewById(R.id.layout_root)` already assign without one. That works because `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The casts are now redundant. They also do nothing at runtime: an id that points at a view of the wrong class still fails when the result is assigned, cast or not. Dropping them changes nothing in behaviour. I apply the same cleanup to the other fragments that do this: `MyLibraryPhoneItemFragment` and its `ViewHolder`, `HtmlContentFragment`, `LoginAsGuestFragment`, `MyLibraryFragment` and `ThumbnailGridViewerFragment`.

The one case to watch is where no assignment target exists to drive inference. One example is a chained call on the result, such as `((Button) createAccount).setText(...)` on a variable typed `View`. Removing a cast there would either stop compiling or bind to `View`. Those stay as they are, and I only touch plain assignments to typed fields or locals. Nullable lookups like `tvJoinJaltetix` keep their null checks. No new tests are needed. A clean compile is enough to confirm that nothing shifted.